Several UI job test classes each carry their own identical private copies of small helpers: reading string resources, normalising whitespace, finding the shown bottom alert and its texts, the current screen, and pressing a button. Keep one shared set so fixes apply everywhere and new tests can reuse them.

Today EgmStatementsJobsTest, SettingsJobsTest, EgmSettingsJobsTest and MoreJobsTest each declare private string, norm, alertRoot and alertTexts, and most also declare screen and press, with the same bodies. I am lifting these into AppTestBase as protected members, so each subclass drops its copy, along with the AlertFragment and Button imports that only those copies needed. alertRoot and screen become open so a test can adjust them.

MoreJobsTest is the one subtle case. Its alertRoot takes the last AlertFragment without filtering on isVisible, unlike the other copies. Rather than silently change what its tests see, I override alertRoot there with its current body. The inherited alertTexts, and the inherited screen and press if it calls them, will then go through that override. Its tap still defaults to topView, so that stays the same. The existing tests passing unchanged is the check; whether MoreJobsTest can later use the visible-only lookup still needs a look.